The screen-size code in ZolEventReporter stores the width and height in dp in locals named d and d1, which say nothing about what they hold. Rename them so the reporting code can be read and maintained without working out their meaning, with the reported values unchanged.

Right now the reporter reads the display density and falls back to 2.75f when it is zero or negative. It divides StatisticsConstants.SCREEN_WIDTH and SCREEN_HEIGHT by that density, takes Math.ceil, casts to int, and puts the result as "screen" in a width-by-height string joined by "x". It also puts "dpr" as the density. The values are width and height in dp, but d and d1 hide that, and anyone reading it has to trace the expression back to know which is which. Giving them names that say width and height in dp fixes that.

I'm only doing the rename. The arithmetic, the density fallback and the JSON keys stay as they are, so the reported payload should not change. A test, if any, should check that "screen" and "dpr" come out identical for a fixed density and screen size, including the case where the fallback density is used. I'm also renaming the fromEvent2 local in ProductDetailTracker to fromEvent in the same way.